On the withdrawal screen, the hint under the amount field always shows the profit-share withdrawable balance, even when the user has chosen the cashback account. Amounts typed with decimals also reach the server malformed, for example "12.5" goes out as "12.5.00". The hint should match the chosen account, and decimal amounts should be sent as valid numbers.

The balance callback sets tv_tipmoney to withDrawBalanceStr unconditionally, while the two account cards hold withDrawBalanceStr and rebackWithdrawStr. isfenrun already selects the account, since it drives typeFlag "01"/"02" in the request. So the hint should pick between the two strings on isfenrun, just as typeFlag does. Whether the hint also refreshes when the user switches account after the balance loads is handled elsewhere and still needs a look.

requestWithdrawlAmount appends ".00" to whatever was typed, which is only right for whole numbers. I'll branch on the text: if it ends with ".", append "00"; if it already contains ".", send it unchanged; otherwise append ".00". I'm normalising the string rather than parsing it to a number, to avoid float formatting and keep what the user entered. A one-digit fraction such as "12.5" is sent as is and not padded; I'm assuming the server accepts it. Tests should cover "100" giving "100.00", "100." giving "100.00", and "12.34" unchanged, plus the hint for each account.